When a Facebook native ad arrives without an icon or a cover image, the adapter crashes with a NullPointerException while it builds the native object. It should tolerate a missing icon or cover, leave that URL unset, and still deliver the ad.

Right now, when the Facebook adapter fills mNativeObject, it already null-checks getAdStarRating(). It does not check getAdIcon() or getAdCoverImage() before calling getUrl() on them, so any ad missing one of those images throws there. The exception stops the code that follows, which sets the badge and the AdChoices view, so the ad never gets delivered. The cause is that the Facebook SDK can return null for these image fields.

I'll guard each call the same way the star rating is guarded, so that when an image is null its URL setter is just skipped and the field stays at whatever default MNGNativeObject holds. I'm not passing an empty string: consumers probably already treat an unset URL as "no image". The icon and cover need separate checks so that one being absent doesn't drop the other. A test should feed a native ad with a null icon, a null cover, and both null, and check that no exception is thrown, the ad is still delivered, and the URL that is present is still set.